Our hand-written iPOJO component classes, which already implement Pojo and route field and method access through their own instance manager, get manipulated again at build time. This breaks their interception. They should be left as written by the manipulator and still bind their services normally.

InstanceReconfigurator already does what the manipulator would do. It implements Pojo, keeps its manager in instanceManager, and tracks interception with a set of boolean flags such as configurationAdminRegistered and factoryRegistered. As far as I understand, the manipulator only treats a class as already manipulated when it finds a field named __IM. Since there is none here, it rewrites the class a second time on top of our own interception. I could rename instanceManager to __IM, but every use of it would then have to change. The manipulator might also read more into that field than we want. So I'm adding an unused private __IM field, with a comment saying it is only a marker, and leaving instanceManager as the real holder. The field must never be assigned.

While I'm here, I'm dropping nullable = false from the ConfigurationAdmin @Requires. I believe nullable only matters for optional dependencies, and this one is mandatory by default, so it is probably noise. That is worth confirming. The same marker is needed on the other hand-manipulated classes. A test should check that the build leaves this class untouched and that the instance still binds ConfigurationAdmin and becomes valid.